Tests for the device-id tracking and the vivo identifier lookup need to start from the state a fresh process would have. Today the only place that wipes AdTracker's cached ids, its init flags and the IdentifierClient's provider state is the test application's onCreate, which runs once per test. A test that wants to simulate a second app start within one test, keeping the stored preferences, has no way to do it. Individual tests need to be able to put the tracker and identifier client back to their freshly started state on demand.

Right now TestSmoSdkApplication.onCreate does the whole reset inline. It cancels AdTracker's init timer and blanks deviceId, oaid, androidId, macAddress and imei. It clears the initialized, eventInitialized, eventLogInited, oaidReady, postbackSucceeded and ascribeDevice flags. Then, after the scheduler and window resets, it nulls IdentifierClient's providerQuery, its cached oaid/vaid/aaid/oaidStatus and its three observers, and sets supported to false. Because that happens only in onCreate, a test can't re-run AdTracker.init as if the process had restarted. It would also see state left over from its own setup, for example a supported flag cached before it overrode the system property or registered the IdProvider.

I'll pull exactly those AdTracker and IdentifierClient resets into a public static method on the test application, resetTracker, and have onCreate call it. onCreate still begins with it, so its behaviour is unchanged. One entry point keeps the list of fields in one place, so onCreate and the tests can't drift apart, which copying the assignments into each test would allow. The method deliberately leaves shared preferences alone, because the cached device id living there is exactly what a "second start" should find. It also leaves the scheduler, the AdManager flags and the foreground state alone, since those aren't tracking state.

The new tests lean on this. AdTrackerTest's start() calls resetTracker before AdTracker.init and checks that the fallback id generated on the first start survives a restart, and that an OAID from a supporting device becomes the device id. IdentifierManagerTest calls it before overriding PROP_SUPPORTED so that a stale supported or observer value can't leak in. If AdTracker or IdentifierClient gains more static state later, it belongs in this method.